The app's toast helper is called `ToastUtils2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear, app-scoped name, `AppToastUtils`. Every screen that shows a toast, login included, should use it with no change in behavior.

In the account login screen, `ToastUtils2.show` reports an empty account, an empty password, and login errors passed through `showLoginError`. The same helper is used across the codebase: approval notices, the home fragment, leave cancellation, map navigation, the login state manager, and more. The "2" suffix probably exists because of an earlier or competing toast utility. That makes it unclear which one to use, so I want the helper renamed to `AppToastUtils`. I'll do a plain rename of the object rather than add a wrapper or typealias. A wrapper would leave both names alive and keep the ambiguity.

This is a rename only. The messages, call order and `return@setOnClickListener` early exits in the login click handler stay as they are. Every importer has to move together, or the build breaks. That includes the Kotlin alias import (`as ToastUtils`), the member import of `toast`, the Java static calls, and callers of `showMessage`. I still need to check for any reflective or string-based references. A compile of all modules is the main check, and existing toast-related tests should pass unchanged.